The generated view binder for RuzhuEnterpriseActivity, like the binders of several other activities, is written against types from a package called `unnamed`, not against the ButterKnife library that the project already uses for `Unbinder`. The result is that the binder cannot properly implement ButterKnife's binder contract, and its click wiring does not use the library's own listener behaviour. All binders should build and run against ButterKnife itself. View binding and the routing of the ten click handlers to `onClick` must keep working exactly as they do now.

Right now `RuzhuEnterpriseActivity$$ViewBinder` implements a `ViewBinder` from the `unnamed` package. Its `bind` method takes an `unnamed.ViewFinder`. It resolves each required view with `findRequiredView` and `castView`, stores the view on the unbinder created by `createUnbinder`, and attaches an anonymous `unnamed.ClickListener` whose `doClick` forwards to `target.onClick`. Ten views get this treatment: the industry, good, scale, city and type rows, the product image, and the submit button. Only `Unbinder` comes from `butterknife`. The rest of the binding machinery comes from a package whose origin is unclear, so the file straddles two worlds.

That split is the root of the problem. ButterKnife looks up and invokes binders through its own `butterknife.internal.ViewBinder` interface, which takes a `butterknife.internal.Finder`. A class that implements an unrelated interface with the same simple name is probably not seen as a binder at all, or does not line up with what the runtime calls. Its click listeners also skip the library's `DebouncingOnClickListener`. My fix is to import `DebouncingOnClickListener`, `Finder` and `ViewBinder` from `butterknife.internal` and to change the parameter type of `bind` from `ViewFinder` to `Finder`.

I could instead keep an `unnamed` package around as an adapter layer over ButterKnife. That would keep two parallel sets of types, and every binder would still need a bridge to the real interface. Pointing straight at the library types is smaller and removes the mismatch. The method bodies can stay as they are if the names line up. The anonymous classes already override `doClick(View)`, which I expect is the abstract hook on `DebouncingOnClickListener`. The `findRequiredView(source, id, description)` and `castView(view, id, description)` calls should match `Finder`. I still need to confirm both signatures against the ButterKnife version in the build, along with the return type of `findRequiredView`, since the code casts it to `View`.

One behavioural point needs a look. As I understand it, `DebouncingOnClickListener` drops a second click that arrives before the first one's dispatch has finished. Rapid double taps on the submit button could then produce one `onClick` call where the old listener might have produced two. For a submit action that is probably desirable, but I should check whether any of the ten handlers relies on counting repeated taps. Unbinding should not change, because the unbinder still keeps each view reference, such as `submitBtnView` and `qiyeGuimoLayoutView`, so it can clear the listeners later.

The same correction is needed in every binder that imports from `unnamed`. That includes `WorksPageActivity`, `WorksDetailsActivity`, `ExtensionCheckActivity`, `MineOrderManagementActivity` and `DemandDetilActivity`, among others. In each one I swap the three imports and change the `bind` parameter to `Finder`, keeping `final` where it already appears. Afterwards I search the project for any remaining reference to `unnamed.` so that no binder still mixes the two sets of types.

A test should bind the activity against a layout containing all ten ids. It should check that every field is set, and that clicking each view calls `onClick` with that same view. A second case should leave out one required id and expect `findRequiredView` to fail with a message that names the field. A third check should confirm that after unbind the stored views no longer carry listeners that keep the activity reachable.